The package-private helpers that the task classes use to reach SpaceManager's state are written as static methods that take the manager as an argument. Callers end up writing manager.getShow(manager). SpacegraphTask likewise exposes its build step through a static wrapper. The field scenarioCache is also misnamed, because it holds a view built from the scenario, not a cache. The wanted result is plain instance access with clearer names and no change in behaviour.

Right now SpaceManager exposes sceneCount, show, scenarioCache and spacegraphRefs through static methods, each taking a SpaceManager and reading its field. SpacegraphTask and SnapshotTask call them as manager.getSceneCount(manager) and similar, so the manager appears twice in every call. On top of that, SpacegraphTask keeps buildSpacegraph private and adds the static runBuild only so that SnapshotTask can build a graph on its own thread without going through the executor. None of this indirection gives anything over an ordinary package-private instance method. The name scenarioCache also misleads: the field is a SlideZoomView built from the ShowScenario and handed to SlideSpaceView, so I'm renaming it to documentView.

My plan is to turn the accessors into instance methods (getSceneCount, getShow, getDocumentView, getSpacegraphRefs). I'll make buildSpacegraph package-private and delete runBuild. Every call site in SpacegraphTask and SnapshotTask gets updated, and I'll fold in a few local renames while I'm there (summarySpace to currentSpace, d1 to spaceSize). Behaviour must stay the same. The range checks, the end-scene branch with its 800x600 fallback, and the uncached on-thread build in SnapshotTask all keep working as they do now. Other classes in the package probably call the old static forms too, so I need to search for them. Existing tests on out-of-range indices returning null and on snapshot scaling should still pass unchanged.